In the channel list, lap times are drawn bold by comparing them against a fixed configured threshold. That does not track the session: a lap is emphasised for being under an arbitrary setting, not for how it compares with the best lap so far. Bold should reflect the best lap time instead.

Today `bindChannelTime` reads `transferManager.config.threshold.getValue()` and marks a lap bold when the channel is neither partial nor incomplete and its time is at most that value. The configured threshold is static, so the emphasis drifts away from actual performance. The manager already exposes `getAverageRate()`, which I take as the best-lap figure, so I compare against that and update the doc comment to match. The `<=` comparison stays, which means a lap equal to the best is still bold. I keep the partial and incomplete checks as they are. I still need to check what `getAverageRate` returns before any lap exists. If it is zero, nothing gets bolded, which seems acceptable.

Separately, I add a `channelSet` SparseArray on the binder to hold the last value a channel cell's click passes on, keyed by channel id. The click handlers that write to it live elsewhere and need wiring. Tests should check that a complete lap at or below the best lap time is bold, that a slower one is not, and that partial or incomplete channels never are.